The login-mode flag on TradeLogin is being renamed, and every reader has to follow, including the holding-query tab listeners, the setup menu, the password dialogs and the home menu. Otherwise the trade module no longer builds. Tab behaviour must stay exactly as it is.

HoldQuiryTab2ClickListener sets holdQuiry.currentTab to 2. It calls requestRmbHoldList only when TradeLogin.loginMode is not 2, then sets hkButton to the selected colour and rmbButton to the normal colour. The only problem is the name it reads. The static flag on TradeLogin is moving to loginType, so this reference, and the javadoc that names it, have to follow. The comparison against 2, the request call and the colour changes stay as they are.

I could keep a loginMode alias on TradeLogin to avoid touching callers. I'd rather not, because two static names for one login state can drift apart when one is assigned and the other is not. So I update every reader. That means the other two tab listeners, ShouyibaoMarket, SetupMenu, LoginPromptClick, AccountPassConfirmListener, HomeMenuFragment and HoldQuiry. Any remaining code that writes the flag still needs a look. A test should confirm the project compiles and that clicking tab 2 skips the request when the type is 2 and makes it otherwise.